Calls to ToastUtils.show across the app pass a bare 1 as the duration. A reader cannot tell whether this means a long toast, a short one, or something else, and the meaning depends on a value the reader has to remember. The duration should be spelled out readably at every call site, with no change to how toasts behave.

In BrandDiversionFragment, two click handlers in the WeChat save dialog end by calling ToastUtils.show with the literal 1. One follows copying the code to the clipboard, the other follows saving the QR bitmap to the gallery. Presenters and activities elsewhere do the same, both through the three-argument form and through the form that takes an extra int before the message (2 or 1). The 1 is Android's value for Toast.LENGTH_LONG, so naming that constant keeps the duration the same and makes the intent clear. That should hold as long as ToastUtils forwards the value to Toast. I still need to check how it uses it, because if it treats the number as its own code, this is more than a rename.

The rename is mechanical. Wherever I switch a call to Toast.LENGTH_LONG, I add the android.widget.Toast import, and I update every caller, not only this fragment. I leave the extra int argument alone in the overloads that take one, since that is not a duration. There is no behavior to test beyond the build compiling and both WeChat-dialog toasts still showing for the long duration.